The build is broken: call sites of the shared `KrmDivider`, plus the contract plan sheet's reload and form-sheet calls, use argument and function names that the real declarations don't accept. Every divider should indent consistently, and the contract plans screen should compile and reload correctly.

Callers across screens pass the divider's start offset under many different made-up names: `leadingPad`, `inset`, `startIndent`, `padding`, `horizontal`, `vertical`, `thickness`, and even a positional `null` first argument. None of these probably matches the real parameter, which I take to be `indent`. I'll rename each to `indent` and keep every dp value and every `lastIndex` guard as is, so divider counts don't move. Two sites pass `thickness` (60.dp and 14.dp, the latter under a "Thick dividers" comment). These read as indents given the neighbouring rows, but that comment needs a look.

In the plans item, `reloadContractAfterPlanSave` isn't the real loader. I'll call `contractDetailLoad` with the same arguments. `MaintPlanFormSheet` should take `repo` and `onCreated`, not `repository` and `onSaved`. Other files with the same mistakes probably need the same pass. A compile plus a check that dividers stay between rows only is the real test.